The profile header test never checks the recommendation count. It only confirms that tvLikeCount has some text, so a wrong number, or one not computed from the sold offers' buyer ratings, would still pass. The test should set up a known mix of recommending and non-recommending buyers and check the exact count the header shows.

Right now the test publishes two offers on the stub server, marks both as Store.SOLD, and checks that tvSoldCount ends with "2". For tvLikeCount it only asserts the text is not empty. The stub offers never get a rating set, so the recommendation side is never really exercised. A header that showed the sold count in the like field, or any placeholder, would still satisfy it. The `rated` field on the stub offers probably feeds whatever the server reports as recommendations, but I should check how the stub server turns it into the profile response.

I'll keep both offers in a list instead of just counting with repeat. That lets me give each one its own `rated` value: the first true, the second false. With one recommendation and two sales, the expected like count is 1. That differs from the sold count, so the assertion on tvLikeCount can tell the two fields apart, and ending with "1" checks the number without depending on the label text before it. A short comment will say one buyer recommends and the other does not. The avatar part of the test stays as it is.